The settings object's accessors are being renamed across the SDK. The device-id fetch path still calls the old first-open accessor, so it would not build against the renamed settings API. It needs to build against the renamed API, with the same rule for when a network device-id request is skipped on first open.

The device-id fetch in BaseRequestTask reads the cached SerializedBundle and logs its sessionId along with the first-open state. It then computes shouldUpdate as the negation of "first open and device flag not set", and sends a DeviceIdRequest only when sessionId is empty and shouldUpdate holds. The settings type's accessor names are being reworked: the RTL checks, the host field, the first-guest check, and debug/enable checks that move to the SdkContext instance. The first-open getter is being renamed to isFirstOpenChecked too, so both call sites here, the debug log and the shouldUpdate expression, have to switch to it.

I could add a deprecated alias for the old name on the settings class instead. That would leave two names for one value, while every other call site is already moving over. The fetch logic stays exactly as it is. I should still confirm that the renamed getter returns the same first-open state, because a semantic drift would quietly change when device ids are requested. A test should check two cases. On first open with the device flag unset, no network request is made. When sessionId is empty and that condition does not hold, DeviceIdRequest is executed.